The game-object and engine code uses names that say nothing about their purpose. Constructor parameters carry a "form" prefix, and the movement step in MovingObject works with single letters such as c, l and k. The same cryptic style shows up in the engine's angle matching and progress counting, and in StaticObject, where a parameter is capitalised like a type. I want these renamed to descriptive, conventionally cased names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In MovingObject, tact computes c as the distance from mPoint to mNextPoint. If c is greater than 10, it computes l = elapsedTimeMillis / 1000 * mSpeed and k = c - l. It then sets the new x and y as a weighted blend, (mPoint * k + mNextPoint * l) / c. So l is the step travelled this tick and k is the distance still left. I'll rename them to distance, step and rest. I'll rewrite the comment that explains the 10% example in the same words so it still matches the variables. The constructors take formPoint, formNextPoint and similar names. I'll give them a p prefix (pPoint, pNextPoint, pTextureRegion) and lowercase vertexBufferObjectManager. That matches the lowercase name I'm giving the StaticObject parameter that is currently called VertexBufferObjectManager, a name that shadows its type visually.

This is a pure rename, so the arithmetic, the > 10 threshold and the constructor chaining all stay exactly the same. I'm not touching the formula itself. Its behaviour when step exceeds distance, where rest goes negative and the object overshoots, stays as it is. The same goes for the integer truncation and the divide-by-zero when there are no castles in updateUserProgress. Fixing any of those is a separate decision.

Alongside this I'll rename the matching spots elsewhere. In GameEngine, p and k become angleDifference and bestDifference, pp and pai_1 become playerCastles and ai1Castles, and t becomes total. In StaticObject, X becomes pX and with_offset becomes withOffset. All of these are local variables or parameters, so callers don't need to change, since Java matches by position. Still, I should grep for any other form-prefixed names in related classes and keep the rename consistent. No new test is needed. The existing movement tests, if any, should pass unchanged, and a quick check that tact moves 10% of a 100-unit gap at speed 50 over 200 ms confirms nothing shifted.